The per-row layout arrays in PageState have names that don't match what they hold. The array called widths stores x, offsets stores y, heights stores the width, colors stores the height, and sizes stores where each row's content record starts. Other fields are just as misleading: sessionKey is the default scope, pageId is the starting font, and downloads holds text character arrays. Readers currently need comments in Renderer and MemoryMonitor to decode them, and mistakes are easy. Every field should carry a name that says what it holds, with no change in behaviour.

PageState keeps one slot per laid-out row across a set of parallel arrays. It also holds per-line arrays and a handful of scalar fields. Renderer fills them and MemoryMonitor draws from them. The names are misleading. Renderer's class comment says that widths holds x, offsets holds y, heights holds the width and colors holds the height. MemoryMonitor's drawRow repeats that mapping in its own comment. Renderer also writes the contentStream size into sizes in appendByte, so sizes is really the start offset of each row's record. flagsA and flagsB are the row type and subtype. Other names mislead too. sessionKey is the value that findScriptValue returns when nothing matches, and Renderer pushes it as the bottom scope. pageId holds the starting font. anchor is the index of the line being built. lineHeights holds a line's first row, because Renderer loops from lineHeights[anchor]. downloads is the Vector that text rows index into for their char arrays.

The cause is simply naming. The code works, but every reader has to carry a translation table in their head. So I am renaming fields only, across ensureCapacity, the trim pass that calls resizeArray, the line-array growth, resetState and the field declarations. The new row arrays are types, subtypes, lefts, tops, widths, heights, realWidths, realHeights, recordStarts and rowLines. The new line arrays are lineStarts, lineScopes and lineFirstRows. The scalars become pageFont, defaultScope, currentLine, relayoutRow and texts. I judge realWidths, realHeights, rowLines and lineScopes from how the rest of the project probably uses indexes, weights, levels and lineEnds, and I want to confirm each at its use sites before settling on it. I could instead add accessor methods or keep the comments. But that leaves the raw names misleading, and the comments would drift from the code.

The risky part is that two names survive with new meanings. widths used to mean x and will now mean the width. heights used to be a short array holding the width and will now be an int array holding the height. A mechanical find-and-replace done in the wrong order would quietly swap coordinates, and the compiler would catch only some of it: a short/int mismatch fails to build, but reading the wrong short array does not. So in every file I rename old widths to lefts and old heights to widths before I rename colors to heights. The declaration order, the resize calls, the trim list and resetState then all follow one consistent order, so each array keeps its element type and fill value. For example, marks still fills new slots with 0.

The stored values, defaults and logic stay as they are. defaultScope keeps the same -1140850689 default in both the declaration and resetState. The lineCount-based growth check stays untouched. In resetState, the texts vector is still emptied and then nulled, and savedIndex still becomes -1 because it reads lastSeen after that is reset.

Other code has to follow. Renderer uses the new names in appendByte, the subtype write, the line-closing bottom-align loop and the init block, and its coordinate comment goes away. MemoryMonitor's drawRow reads lefts, tops, widths and heights, uses types, subtypes and recordStarts, and takes chars from texts. RendererTest switches to the new names. Any other reader of these public and package fields needs the same sweep, so I will search for each old name, paying most attention to widths and heights.

The tests should pin the coordinate semantics under the new names. A wrapped text row stores a negative left. After setImage and relayout, the image row has widths 40 and heights 30 and the following row's left shifts by 40. relayoutRow holds the first zero-size entry and returns to -1. A centred item's left is centred in the line, and the following row's top is below it. The breaks helper should read recordStarts.